Several shared flags and values in AppConstants have names that say nothing true about what they hold. The switch that decides whether the login connection uses a TLS context built on PinnedTrustManager is named as if it were about news. The limits-popup settings, the Mecanique feature flag and the circular-transfer data from the login response end up in fields named like retry counters, KYC state, biometrics, a device id, an account number and a pending-request list. Readers get misled, and code elsewhere is already commented on the wrong meaning. Each field should be named for what it holds, with no change in behaviour.

In this login task, AppConstants.isNewsEnabled gates two things. First it builds a TLS context from a PinnedTrustManager. Then it sets that context's socket factory on the HttpsURLConnection. After a successful response, the task copies server values into statics whose names do not fit them. getLimitsPopupFrequency goes into retryCount and isShowLimitsPopup into hasPendingSync. isShowMecaniqueFeature goes into isKycCompleted and isCircularTransfer into isBiometricEnabled. getCircularNumber goes into cachedDeviceId, getLimitsPopupSentence into cachedAccountNumber, and getLimitsPopupPeriods into pendingRequests. The harm is real: LimitDialogFragment hides its transfer button based on isBiometricEnabled and calls that biometrics, when the value is the circular-transfer flag.

I am renaming the fields in place rather than adding correctly named fields beside the old ones. Two names for the same state would drift apart as soon as one writer missed an update. Only the names change. Each field keeps its type and starting value, so the pinning switch stays true by default and the limits-popup periods stay a shared ArrayList. I am also not touching the isFirstLaunch assignment, which in this file reads getDashboardBanner().getBannerUrl(). Whether that getter fits the field needs a separate look.

Every reader and writer has to move in the same step, or the build breaks. That includes TermsAndConditionsActivity, which skips CookieStore2.reset() when the switch is on. It includes LoginTask3, which calls CookieStore2.configureDefaultSsl() when the switch is off, and LimitDialogFragment, which splits the popup sentence on its red tags. Other unclear fields in AppConstants are probably worth renaming in the same pass: isSessionActive, selectedTab and retryDelay. Their real uses elsewhere still need checking first. The comments that name the old identifiers must be updated too, including the one in LimitDialogFragment that still mentions biometrics.

Since the change is meant to alter no behaviour, tests should pin down the mapping. After a login response, each renamed field should carry the value from its matching getter. Only LoginTask2 writes the limits-popup periods list, and that should stay so. With the pinning switch true, the connection should get the pinned socket factory. With it false, the default factory should remain.